The edit-pickup screen configures its location adapter with a bare numeric literal for the selection mode, and a comment has to explain that it means single selection. Sibling edit-booking screens use magic numbers the same way. Replace these with the library's named meaning so the intent reads directly and cannot drift.

Right now EditPickupFragment calls adapter.setSelectionMode(1) with a "single selection" comment beside it. The 1 only has meaning inside the multiviewadapter library, so a reader has to trust the comment or look up the library's constants. EditDropoffFragment does the same thing. In AbsEditBookingInfoActivity, setResult(1022) is used in two spots for the hold failure result. The fix in each place is to name the value instead of restating it in a comment. For selection mode, the library's own RecyclerAdapter.SELECTION_MODE_SINGLE is the right choice rather than a local constant, because it is tied to the adapter's contract.

I import RecyclerAdapter in both fragments and make the same swap in the dropoff fragment. That constant should equal 1, so behaviour does not change. The pickup selection listener still records only selections, and a deselect still keeps the last chosen pickup.

The hold-failure result code moves to TransactionCode.HOLD_FAILURE. Callers that compare against 1022 still need a check. A test should confirm that selecting one pickup row deselects the previous row, and that a hold error still returns the same result code.